On the unsold-area district picker, tapping a district's toggle updates the activity's selection, but the list's own copy of the selected districts falls behind. Cells then show the wrong checked state after scrolling or refreshing. The list should always reflect the current selection.

DistrictItemChildClickListener handles the toggle button inside each district cell and adds or removes the district's id in activity.selectedIds. The adapter keeps its own record of selected ids, which is probably what it reads when it binds each cell's checked state. Nothing in this handler updates that record. As a result, recycled or re-bound cells go back to whatever the adapter last knew, and taps are lost on screen.

My plan is to push the new selection to the adapter at the end of the toggle branch, after both the add and remove paths have run. I'll use activity.adapter.setSelectedIds with the ids joined by commas through TextUtils.join. I'll still check that the comma-joined form is what setSelectedIds expects. An empty list joins to an empty string, so I need to confirm the adapter treats that as "none selected".

I'll also update the class comment. A test should toggle a district on and then off, and check that the adapter's selection matches selectedIds after each tap.